ObjectClass is full of explicit casts that the declared generic types already make unnecessary. Examples include casting the result of _attributeClasses.get to AttributeClass, wrapping publishedAttributes in (IntSet) before calling add, contains, size or iterator, casting map entry keys and values, and casting attributeIterator.next(). These casts add noise, draw redundant-cast warnings, and make readers wonder whether some unsafe conversion is going on. The class should read cleanly and rely on its typed fields. Its behaviour must stay exactly the same: attribute lookup, publishing, published-attribute queries and the debug dump must not change.

ObjectClass stores its attribute classes in _attributeClasses and maps each federate id to an IntSet in _publisherMap. The surrounding code already types these. In isPublishedAttribute, for example, the local is declared IntSet and assigned straight from _publisherMap.get(federateId), and getPublishedAttributeIds is declared to return IntSet. Even so, the code casts values that already have the target type. It wraps publishedAttributes in (IntSet) before add and contains, casts twice in getPublishedAttributes before size and iterator, casts the return of getPublishedAttributeIds, and casts entry.getKey() and entry.getValue() on a Map.Entry<Integer, IntSet>. These casts do nothing at runtime except a checkcast that always succeeds, so the cleanup only improves readability and clears warnings.

I am only dropping casts whose source expression already has the cast type. The AttributeClass cast on current._attributeClasses.get(attributeId) and the one on this.attributeIterator.next() are redundant only if _attributeClasses is a map with AttributeClass values and attributeIterator is an Iterator<AttributeClass>. I need to confirm both field declarations before removing them, because if either is raw, the build will fail right away. The (Map.Entry) cast on iterator.next() in the dump method stays as it is. The iterator there may be raw, and fixing that is a separate change. Only the key and value casts after it go, since the entry is declared with generic parameters. The raw Iterator over publishedAttributes.iterator() also stays.

The edge cases are the null branches. isPublishedAttribute still returns false when no set exists for the federate, and getPublishedAttributeIds still falls back to IntSets.EMPTY_SET. Both paths are untouched apart from the casts. No callers change, because no signatures change and no other files need edits.

Existing tests for the publishing and lookup paths should keep passing unchanged. The ones that matter most cover publishing an attribute and then checking isPublishedAttribute, querying a federate that never published, and resolving an attribute id that is inherited through a superclass in the do-loop. A clean compile with no new unchecked warnings is the main check.